The mapping-rule classes that copy SWIFT generic fields into OnDemand fields keep their back-reference to the owning `SwiftGenericToOnDemandMappingRules` in a field with the unclear name `this$0`. The F93D class does the same, and some sibling classes also give their captured fields `val$`-prefixed names. These names make the code hard to read and to search, and they do not match the constructor parameter they are assigned from. I want readable, consistent field names across these classes, with no change to how any section is mapped or which location callbacks fire.

In the F93D runnable, the owning `SwiftGenericToOnDemandMappingRules` instance is passed into the constructor as a parameter called `rules` and then stored in a package-private final field named `this$0`. Every use in `run()` goes through that field. It marks the current destination element and position with `setCurrentDestinationField`, and it is the first argument to the static `onLocation`, `onLocation2` and `onLocationDelta` calls. The other fields of this class already have readable names: `_onDemand_bny_fields`, `_swiftGeneric_swift_fields`, `swiftGeneric` and `onDemand`. So the back-reference is the one odd name here.

The obvious name is `rules`, because the constructor parameter already uses it. The sibling classes for F19Z, F99B and F13K are getting the same rename in this pass, so `rules` keeps them uniform. I could pick something more descriptive, like `mappingRules`, but then this class would differ from its siblings and from the parameter. I am not renaming the other fields. Their names are not ideal, but they are readable and out of scope.

Because the parameter and the field now share a name, the constructor has to assign with `this.rules = rules`. A bare `rules = rules` would just assign the parameter to itself. With the field declared final, the compiler should reject the class for leaving the field unassigned, so that mistake would not slip through silently. Inside `run()` there is no local or parameter named `rules`, so the unqualified `rules` there resolves to the field. I keep the call sites unqualified to match the style of the rest of this class.

The field is package-private, not private. Anything else in the same package that reads `this$0` on an F93D instance would break, so I still need to search the package for such references. The same applies to the sibling classes. The rename should not change behaviour: the same object is passed to the same calls in the same order. The comment about keeping each `setCurrentDestinationField`/`onLocation` pair directly before its copy still holds, because I am only changing names.

What must stay exactly as it is: the location ids 1831 through 1838, and the destination positions 3, 4, 0, 1, 8 and 9. Also the removal of the trailing `Optional_Field` when neither Sign setter ran. The parallel name and value arrays passed to `onLocation2` must keep their order and length. Finally, the `getElementCount() > 0` guard before reading element 0's Balance for `Balance_Desc` stays, and so does reading Balance from slot 2.

A test should check that running the F93D runnable yields one destination element per source element, in source order, and that an empty source section adds nothing. It should check that Qual_Desc and Qualifier are set only when slot 0 is non-null. It should check that the `Optional_Field` is dropped when slot 1 is null and kept with Indicator_Desc and Sign otherwise. It should also record the location callbacks and assert that they receive the same rules instance with the expected ids in order. That ties the renamed field to the object the constructor was given.